Tests that launch the app without going through the backend test base class have no default uncaught-exception handler. Under Robolectric, the analytics SDKs' own threads fail, and Mixpanel then exits the JVM with code 10, which kills the whole test run. Every app launch in tests should get the plain JVM report for such exceptions, not a JVM exit.

Right now only BackendTest's @BeforeClass startServer sets Thread.setDefaultUncaughtExceptionHandler. When Mixpanel finds no earlier handler, it exits the JVM with code 10, and on a plain JVM, unlike a device, there is none unless something sets one. Any test that calls AppDriver.launch from outside that base class, or runs before it, is therefore exposed when an analytics thread fails. I'll move the handler into AppDriver as reportUncaughtExceptions, keeping the same behaviour: print "Exception in thread" with the thread's name, then the stack trace. BackendTest calls it, and launch calls it first, before the Facebook provider setup and the activity build. That way every launch path is covered whatever class hosts the test.

Setting the default handler again is harmless because each call replaces it with an identical one. The order does matter, since the handler has to be in place before Mixpanel starts. A test should launch MainActivity from a class that does not extend BackendTest and check that the JVM survives an analytics-thread failure.